Placement events from the MAX ad manager label the mediation layer under the "network" key, which reads like the serving ad network and is easy to confuse with it. The key should clearly say it is the mediation network. Also, the proxy should keep its is-loaded frequency-capping setting.

Today sendPlacementEvent in the base class writes "network" with the value "max" into the parameters it hands to onPlacementEvent. A null map is replaced with a new one, but a caller's map gets the key too. That name is ambiguous with the network that actually served the ad, so I rename the key to "mediationNetwork" at that single put. I rename it rather than add a second key, because the value only ever describes the mediation layer. The proxy's load override fails at once through sendPlacementEvent with an IllegalArgumentException, so its comment has to name the new key as well. Anything that reads "network" from these events probably needs a look.

In the proxy constructor, I also store isLoadedIgnoreFrequencyCapping into mIsLoadedIgnoreFrequencyCapping, next to the global-capping flag. Without that assignment the setting is probably dropped. A test should check that a load during initialization emits "loadFinished" carrying "mediationNetwork" = "max", that the key is also written into a caller's non-null map, and that the constructor keeps the flag.